Some dashboard UI tests wait for a state with a bare 30-second `compose.waitUntil` while the main looper's clock stays still. When the app's background threads finish work late, the follow-up steps they post to the main looper never run, so these waits can time out. The waits should keep the main looper moving so the tests stop being flaky.

In this test, the all-lights tile check, the wait for the detail switches and the wait for the tile switch to turn on each call `app.compose.waitUntil(30_000)` directly. Under Robolectric, nothing advances the main looper while that condition is being polled. Any delayed step the app posts there after a background thread finishes late therefore stays pending, and the wait runs until its timeout. `app.run(5_000)` before the last wait only helps if the work is already queued by then. `StartedApp` is gaining a helper `until` that idles the main looper for 10 ms on each failed poll, and `waitFor` and `waitForDescription` will use it too.

I'll switch all three waits here to `app.until`, the same as in the sibling tests. I won't add looper idling inline in each test, because the helper keeps the 30 s bound in one place. The assertions stay the same: the first detail switch starts off and enabled, then reads on, and the unit's output ends up as 0x01, 0x00, 0x00.